The template canvas view calls floating action button and dialog fragment methods through short, meaningless names such as h(), p() and U(). Nobody can tell what closing the menu or opening a dialog does. These calls should use the readable AndroidX method names, matching the other activities.

In TemplateCanvasView, closing the FAB menu calls fabFirst.h(), fabSecond.h() and fabThird.p(). The two cell-touch paths open their dialog fragments, one of them CopyIdsDialogFragment, with dialogFragment.U(activity.fragmentManager, "Dialog Fragment"). Those names say nothing. The host activities are also moving from classes named k and f to AppCompatActivity and FragmentActivity. Their fragmentManager field becomes androidx.fragment.app.FragmentManager obtained from getSupportFragmentManager(), so the short-name calls here have to follow. In TemplateActivity, h() and p() on the FABs also become hide() and show(). That tells me which name each short call maps to.

I only rename these calls, so the behaviour stays the same. Closing the menu still hides the first two buttons, shows the third and clears fabMenuOpen. The dialogs still use the same tag and the activity's fragmentManager. The rest of the file still needs a check for leftover short-name calls. A test should confirm the menu-close visibility states and that tapping a cell shows the expected dialog fragment.